The horse test saves whatever HorseInfo settings exist when each test starts and restores them afterwards. If an earlier test or class leaves speed, size, text colour or background colour changed, every horse test inherits those values. Each test should start from known defaults, whatever ran before it.

Right now setUp copies HorseInfo.speed, size, textColor and bgColor into instance fields, and tearDown writes them back. That only undoes changes made inside this class. HorseInfo is static, so any test elsewhere that changes it and doesn't restore it leaks its values into HorseTest. The baseline we "restore" to is then wrong. Drawing assertions depend on size and colours, so they become order-dependent.

My plan is to drop the four saved fields and write fixed defaults instead. A single resetHorseInfo method, annotated @After, sets speed to 4, size to MAX_SIZE / 2, textColor to 0xffffffff and bgColor to 0x1A56619F. setUp calls it before building HorseActivity so the activity also sees the defaults. These literals have to match HorseInfo's real initial values, and I still need to check that. Otherwise the tests pin the wrong state. Tests that change a setting should still find the default again in the next test.